The class in app.session that reads per-space user statuses is called Session, which is misleading. Readers expect login or session state, but it only reads my own and each account's stored status for one space. It needs a name that says what it does, applied consistently wherever it is used.

Today `Session` takes a database helper and a space key. It reads my own status from space_user_status and each account's status from account_user_status. It also has a companion `current()`, which builds one for the current space or returns null when no space is chosen, plus `fromCursor`. Nothing in it is about sessions. The name already misleads callers: the throttling comment in `NotificationStatusRepository` speaks of "a session exists" when it really means a space has been picked. I'm renaming the class to `UserStatusStore` in the same package and keeping its behaviour and companion API unchanged. I prefer that to a typealias or a wrapper, which would leave the misleading name in place.

In this presenter, only the import and the construction of `userStatusStore` change. The property name already fits. Other callers need the same rename: `PostRenderer`, `PostActivity`, `MainActivity`'s `fromCursor` call, and `NotificationStatusRepository`. There I'll also reword the comment to talk about a chosen space. No test should need new behaviour. Compiling the project is the main check that every reference has been updated.